The RTBAd class keeps the ad's buyer in a field named m_Bidder, even though the value comes from the "ad_buyer" JSON key and is exposed through getBuyer(). The field name should match the buyer concept so the class reads consistently and nobody mistakes it for separate bidder data.

RTBAd parses its tag JSON and stores "ad_pru" in m_PriceUnit and "ad_buyer" in m_Bidder, then returns m_Bidder from getBuyer(). The data source and the public accessor both say "buyer", but the field in between says "bidder". In real-time bidding those two roles can differ, so a reader could easily assume the class holds bidder information it does not. Nothing is broken at runtime; the problem is only the misleading name.

I'll rename the field to m_Buyer and update its assignment in the parsing block and the return in getBuyer(). The other option would be renaming the accessor to getBidder(), but that changes the public surface and moves further away from the JSON key, so renaming the package-private field is the smaller fix. The field is package-private, so other classes in the same package might read m_Bidder directly. That still needs a search before the rename. Behavior stays the same, so a test only has to confirm that getBuyer() returns the "ad_buyer" value from the tag.